The Camera class mishandles a few edge cases. When `writeFileSdcard` hits a write error, it leaves the output file open. When `getCmdFunction` is asked about a command that isn't in the command list, it reports on whichever command sits first in the list. When the P2P session handle is zero, `stopThread` never closes the session. All three should behave correctly, and the local video listing code should also close the file streams it opens.

In `writeFileSdcard`, the FileOutputStream is closed only after `write` succeeds. If `write` throws, the catch logs the error and the stream leaks. I'll declare the stream outside the try and close it in a finally block, with a null check in case the constructor itself failed. I'll ignore an IOException from `close`, because nothing useful can be done with it there. I'm choosing an explicit finally over try-with-resources because it probably matches the Java level this Android code targets, though that needs a look. The same close-in-finally fix goes where `LocalVideoActivity` reads `available()` from a FileInputStream.

In `getCmdFunction`, `index` starts at 0. If the loop over the command list never matches `cmd`, index 0 is used, so the step/mod bit lookup quietly answers for the first command. I'll start `index` at -1 and return false when nothing matched. In `stopThread`, the guard `mSession_handler > 0` skips `HI_P2P_SessionClose` for handle 0. Handle 0 is probably valid, with negative values meaning failure, so the check should be `>= 0`. I still need to confirm what the field is set to before any session opens. Tests should cover three cases: an unknown `cmd` returns false, a session with handle 0 gets closed, and a stream is released when `write` fails.